Several factory methods in the cell array classes (ItemList, SpanList, CellSpan) assign a new instance to a local variable named clone and then return it straight away. The variable adds nothing and misleads readers. The methods should return the new instance directly, with no change in behaviour.

In ItemList's factory method, SpanList.newArray and CellSpan.newCopy, the code builds a fresh empty instance, stores it in a local called clone, and returns that local. Nothing else touches the variable. The name also suggests a copy of the current object's state, but the method returns an empty object that copyItemsFrom or setArray fills in later, as the comment in ItemList says. Returning the constructor call directly removes the misleading name and the redundant step. The explanatory comment in ItemList stays as it is.

This is purely a readability cleanup. The same objects get created and returned, so callers see no difference and no new test is needed. The existing copy and clone tests should still pass. Similar factories elsewhere in the project probably follow the same pattern and are worth a look so the style stays consistent. I'd keep the CopyInfo parameter unused in these overrides, because the signatures come from the base classes.